The preference-store API that this dialog uses is being reshaped: the store's `of` factory now hands back a separate per-key handle type, not the store type itself. The "no description" dialog still declares its locals with the old type, so it will not compile against the new API. Update the dialog to the new API without changing its behaviour. The one-time first-click flag and the per-user authorization status, stored under user-id-prefixed keys with a default of true, must read and write exactly as they do now, so users' existing choices survive.

The dialog touches per-user preferences in four places. The first-click check reads a Boolean stored under the user's uid2 plus "IS_FIRST_CLICK_NO_DESCRIPTION_AUTHOR_BTN", defaulting to true. If it is still true, it sets the flag to false and returns true. `refreshStatusIcon` reads uid2 plus "NO_DESCRIPTION_AUTHOR_STATUS" to choose between the checked and unchecked drawables. `loadAuthorStatus` reads the same key into `authorStatus`. The submit path sends `authorStatus` through `NODestitionAuthorViewModel` and then writes it back to that key. Each place gets its handle from `PreferenceStore.of(key, default)` and stores it in a local typed `PreferenceStore<Boolean>`.

The problem is only the declared type. The factory is probably being split so that `PreferenceStore` is the container and each key is a nested `PreferenceStore.Pref<T>` with `get` and `set`. Once that happens, assigning the result of `of` to a `PreferenceStore<Boolean>` no longer type-checks. The fix is to change those local declarations to `PreferenceStore.Pref<Boolean>`. The call sites of `of`, `get` and `set` stay as they are, and so do the key strings and the `true` defaults.

I'm not using `var`, and I'm not inlining the calls to drop the locals. Either would also compile, but the explicit type keeps each site's intent readable and keeps the edit mechanical. The first-click method also has an oddity: it builds a second handle for the same key just to call `set(false)` when it could reuse the first one. Folding those together is tempting, but it is unrelated to the type change. It is harmless as long as two handles for one key share the same backing storage, which I should confirm in the new `Pref` implementation. The key prefixing and the `true` defaults must not change, or existing users would see their authorization reset or the first-click prompt come back.

Other callers of `PreferenceStore.of` across the project probably need the same update, and they should be searched for so the build is complete. A test should pin down three things. First, the first-click method returns true exactly once per uid2 and false afterwards. Second, an unset status key reads as authorized and shows the checked icon. Third, after submit, a fresh dialog's `loadAuthorStatus` picks up the saved value. It is also worth checking that two different uid2 values keep independent values.